StoreTrait's sub-table query methods are documented with names like useName, main bill id, orderBy, limit and offset. Callers actually pass a sub-attribute name, the bill id, an order rule, a page index and a page size. Implementers following the current wording could page wrongly, so the names and doc should describe real paging.

Right now querySubDataList is declared with limit in the fourth position and offset in the fifth, and the doc says they bound the list. BillBasicTraitImpl calls it with subAttriName, bizDataId, orderRule, pageIndex and pageSize in that order. Anyone implementing StoreTrait from its doc could read the page index as a row limit and the page size as an offset. I could reorder the arguments to a true limit/offset pair and convert in the caller. But BillBasicTrait already uses pageIndex/pageSize throughout, so I align the store interface with it. I rename the parameters and rewrite the comment to say pageIndex counts from 0 and pageSize sets the page length. querySubDataCount gets subAttriName and bizDataId as well.

Parameter positions stay the same, so call sites compile unchanged. Each StoreTrait implementation still needs a look to confirm it treats the fourth argument as a zero-based page and the fifth as the page size. A test should show that pageIndex 0 returns the first page in orderRule order and pageIndex 1 the next, and that the count matches the total rows for that bill.